Dialog and event-thread helpers are split across overlapping names. Dialogs go through both DialogHelper and DialogUtil, and SwingInvoker has invoke, invokeLater and invokeAndWait with unclear differences. Callers such as the cover-art and replay-gain workers should use one dialog helper and event-thread calls whose names say whether they block, without any change in behaviour.

Today CoverArtWorker does three such calls. It shows the file-limit message through DialogHelper.showMessage once the demo check trips at i >= 20. It queues PictureUpdateNotifier with SwingInvoker.invokeLater, and it pushes ProgressUpdater with SwingInvoker.invokeAndWait inside a catch for InterruptedException. ReplayGainWorker, FileArchiveImporter and FileArchivePanel repeat the same patterns. FileArchivePanel even imports both DialogHelper and DialogUtil. I want every caller on DialogUtil and on SwingInvoker methods named for what they do: run on the event thread, or run there and wait. I could keep the old names as thin delegates, but then both spellings would remain, so I am updating each call site instead.

Behaviour must not move. The call replacing invokeLater must stay asynchronous. The blocking one must keep throwing InterruptedException, or the existing catch blocks stop compiling. FileArchivePanel's bare invoke(t) also needs a look to confirm that its semantics match the non-blocking call. The listener calls in SoundPlayer that move to PlayerEventDispatcher follow the same cleanup. A test should check that the progress update still blocks the worker and that the picture notification still runs on the event thread.